On a first start, before any region is known, the app config request in AppConfigPresenter is sent with an auth header built from an empty auth name. The header should instead come from the app type's own auth, so the config request authenticates correctly before a region exists.

Right now AppConfigPresenter deliberately uses an empty authName so it does not depend on a stored one. It passes that to ApiConfig.getInstance().buildBasicAuth. With no region, that empty name probably yields a header that does not match any app type. The app already has a per-app strategy for auth: AnywheelStrategy.getAuth(orgId) looks up the app type by tag through StrategyFactory. I can route the header through RetrofitManager.getInstance().getBase64Auth(authName), which probably delegates to that strategy and Base64-encodes the result. That method still needs a look to confirm it does.

The empty name still has to resolve to something. So in AnywheelStrategy.getAuth I fall back to AppTypeTag.AnywheelApp.getAuthName() when orgId is empty, using TextUtils.isEmpty. That covers null too. A non-empty orgId keeps its current lookup. I keep authName as "" in the presenter, so it stays independent of stored state. I update the comment there to explain why. Other AppStrategy implementations may need the same fallback, and I should check them. A test should pin down two things: that an empty or null orgId gives the AnywheelApp auth, and that the presenter's header equals the Base64 auth for that name.